Our dependency holders, starting with ServiceLocator, build every lazily created service through `w.G0` from the `g.e.b.e.x.w` package. That name says nothing, so anyone reading the code has to dig into the helper to learn whether values are deferred, cached or shared across threads. Please switch all of these fields to the Kotlin standard library's own lazy delegate, and drop the similar unclear helper call used to show the bitmap-decode toast. Each service must still be created only on first access and then reused. Nothing may be built while the holders are being constructed.

Today every field in ServiceLocator, from staticImportedModule to wallpaperPathProvider, holds a `Lazy` produced by handing a factory to the statically imported `G0`. The accessors call `getValue()` and cast the result, and that cast fixes the type each factory must yield. The same pattern appears in ContextHolder, NotificationDependencies, FentaNixDependencies, WallpaperDependencies, LocalPushDependencies, WallpaperContentProviders and AppBitmapDecoder. The code already types these fields as `kotlin.Lazy`, so the helper's only job seems to be wrapping a factory into that interface.

The problem is readability and coupling, not a visible bug. `w.G0` is an unclear name on an unclear class. Its deferral and thread-safety behaviour can only be learned by reading it. `kotlin.LazyKt.lazy` taking a single initializer is the documented standard form: it defers the call until the first `getValue()`, caches the result, and synchronizes the first initialization. Before I swap it in, I still need to check that `G0` has the same semantics. Above all, it must not evaluate its argument eagerly. If it used a different thread-safety mode, I want to know that deliberately rather than change it by accident.

I'll use the standard `lazy` directly and not write a local wrapper. A wrapper would just swap one opaque name for another, and the point is that readers recognise the call. In ServiceLocator I keep the static-import style, so each line only changes the call name. The other files already refer to the helper by its class, so there I'll write `LazyKt.lazy` or the fully qualified `kotlin.LazyKt.lazy`, whichever fits that file's existing style. The javadoc in WallpaperContentProviders that mentions `w.G0` needs updating to match.

The tricky edge case is the factories that receive `this` during field initialization: ContextBoundFactory, AnalyticsFactory, SyncFactory and MainThreadFactory. Their comments say context is not yet assigned at that point, so they must read it only when invoked. With `lazy`, the factory object is only stored, so that contract holds as long as their constructors don't touch context, and I'll leave those comments in place. Every factory passed in also has to be a `kotlin.jvm.functions.Function0` for `lazy` to accept it. Singletons like `EmptyStateFactory.INSTANCE` and the local DownloaderProvider class probably already are, but I'll confirm each one compiles.

AppBitmapDecoder also calls `w.y1` with a trailing mask and null, which looks like a default-argument bridge for showing a message. I'll replace it with a direct `showMessage("Fail to decode image", false)` on the MessageNotifier in both getFallback and getPrimary. Before doing so, I need to confirm what that bridge filled in, so the direct call keeps the toast behaviour the same. Once no caller is left, the import of `g.e.b.e.x.w` can go from every touched file. I'll search the rest of the project for remaining `G0` or `y1` uses before deciding whether the helper class itself can be removed.

A test should pin down the laziness contract. A freshly constructed ServiceLocator or dependency holder should have every field report `isInitialized()` as false. Two `getValue()` calls should return the identical instance. The context-bound fields should be creatable before context is set and should resolve correctly once it is set. For AppBitmapDecoder, a decode failure should log one IllegalStateException with the expected message, show one toast through the notifier, and return the same fallback bitmap on repeated failures.